StandardNormalDistribution.getDeviate is not symmetric in the extreme tails. For probabilities near 1 it gives the accurate deviate, but for very small probabilities it is less accurate, so results far out in one tail are wrong. Both tails should give matching deviates of opposite sign.

In getDeviate, once |x1| is above 0.8 the code takes sqrtTerm from z and uses the cCoeffs series. It switches to the more accurate dCoeffs series only when x1 itself is above 0.9975. The comment there even says that only the upper end switches. For the mirror-image input, x1 is near -1 while z is still close to 1, so the lower tail stays on cCoeffs well outside the range that series is meant for. The sign is applied afterwards through sigma, so the fix is to test z instead of x1. That handles both ends with one branch, and I don't need a second, negated branch. I also need to correct the Javadoc on cCoeffs and dCoeffs to say |x1|, with dCoeffs covering probabilities below 0.00125 as well as above 0.99875.

The test should pin down both tails. Probability 1e-8 should give 5.612001244 and 1 - 1e-8 should give -5.612001244. The second gets a looser tolerance because 1 - 1e-8 loses precision in double arithmetic.